When the server ends a session, the user is not reliably told so: a logout handled while the login screen is already up shows no session-ended message. A stale 401 from a call sent under an earlier sign-in can also sign the user out. Only a 401 for the current session should log out, and it should always tell the user why.

The session-ended test currently gets its 401 by opening "My rides" with the ended token. The more common path is the session check that runs on each start of the activity. That check can answer after the login screen is already shown. In that case UnauthorizedDestination.onMessage shows nothing, because it only shows SESSION_ENDED for FromOtherScreen. So I make the message unconditional. I also make IokiService.failure run the error handlers only when the request's Authorization header matches the current authorization, which means it has to become suspend. Checking the header is simpler than trying to cancel requests that are still in flight.

In the test, I call sessionRefresher().refresh() directly instead of opening an entry. Then I assert that the login screen shows R.string.session_ended. Compose's shared main dispatcher can be left with a frame still pending, which stalls later tests, so I add an @After that idles the main looper.